The fingerprint unlock settings screen can crash, and it can leave fingerprint identification running after the screen closes. If the fingerprint helper was never set up, resuming the screen or cancelling the fingerprint dialog dereferences a null object. When the screen finishes, whether after a change or on cancel, an identification in progress is not stopped. The screen should tolerate a missing helper and stop listening before it exits.

Right now onResume checks only SettingBean.getInstance().isLockFingerprintEnable() before it calls isHardwareEnable, isRegisteredFingerprint and isFingerprintEnable on mFingerprintIdentify. The cancel button's listener in the fingerprint dialog calls mFingerprintIdentify.cancelIdentify() with no check at all. The field is probably created only under some conditions, or creation can fail, so when it stays null and fingerprint lock is enabled the screen throws on resume or when the user taps cancel. A separate problem sits in the two exit paths: the one that registers a callback to hide the loading indicator and then calls finish(), and the one that sets a FLAG_CANCEL result and finishes. Neither stops identification, so the fingerprint sensor may keep listening, and holding a callback, after the activity is gone.

My plan is to add a null check on mFingerprintIdentify to the onResume condition and to the dialog cancel handler. I'll also call cancelIdentify(), guarded the same way, right before finish() on both exit paths. I could have moved this into onDestroy or onPause, but stopping it next to each explicit finish keeps the behaviour easy to see. It's worth checking later whether onPause should also cancel. A test should cover resuming and cancelling the dialog with a null helper and no crash, and confirm that cancelIdentify is called on each finish path.